The media notification manager routes its own session callbacks through a set of static helpers. Each helper takes the manager instance as a parameter and only assigns a field or forwards to an instance method. This makes the callback code harder to read than it needs to be: storing new metadata or rebuilding the notification looks like a call into some separate utility. I want the callback logic to say plainly what it does, with no behaviour change. The notification content, the ID it is posted under, and the stop and reconnect rules should all stay as they are.

The controller callback inside MediaNotificationManager does three things. In onMetadataChanged it calls the static updateMetadata(MediaNotificationManager.this, metadata) and then buildNotificationFor(MediaNotificationManager.this, FPService.albumArt). In onPlaybackStateChanged it calls updatePlaybackState the same way. In onSessionDestroyed it calls updateSessionFromService(MediaNotificationManager.this) unless TeldeFenActivity.terminateApp is set. Each of these statics is a one-liner. The first two assign n.metadata and n.playbackState. The other two call n.buildNotification(iconBitmap) and n.updateSession(). The callback is an inner anonymous object, so it can already reach the outer instance's fields and methods directly. Passing the outer instance back in through a static parameter is pure indirection.

My plan is to inline them. The callbacks will assign MediaNotificationManager.this.metadata and MediaNotificationManager.this.playbackState, and call buildNotification(FPService.albumArt) and updateSession() directly. I keep the explicit MediaNotificationManager.this qualifier on the field assignments because the metadata parameter has the same name as the metadata field. Without the qualifier, metadata = metadata would be a self-assignment of the parameter and would silently drop the update. That shadowing is the one real trap in this refactor. I considered making the statics private instance methods instead, but they would still be single-statement wrappers, so deleting them is simpler. Before removing them I need to confirm that nothing else in the project calls updateMetadata, updatePlaybackState, buildNotificationFor or updateSessionFromService. They are package-private static, so a grep over the package should settle it. I also need to check whether removing them leaves the Bitmap import unused.

Behaviour must stay identical. Notifications are still posted with notificationManager.notify under ID 2018, which must match startForeground and cancel. A state of STATE_STOPPED or STATE_NONE still goes to stopNotification(). Any other state still rebuilds the notification and posts it only when buildNotification returns non-null. The terminateApp guard on reconnecting stays where it is. While I'm in buildNotification, I'll rename the local pbi to actionIntent. It holds either playIntent or pauseIntent depending on whether the state is STATE_PLAYING, and the new name says what it is. That is a local rename with no effect outside the method.

Nothing else in the file has to move. The related cleanups elsewhere are renames of their own locals and comments, plus removal of an unused helper, so they do not interact with this file.

The tests should pin down the observable callback behaviour. After onMetadataChanged, the manager's metadata field holds the new object, not the stale one; this is the check that catches the shadowing mistake. After onPlaybackStateChanged with STATE_PLAYING, the field is updated, a notification with the Pause action is posted under ID 2018, and it carries the pause intent. STATE_PAUSED should give the Play action with the play intent. STATE_STOPPED and STATE_NONE should lead to stopNotification rather than a post. onSessionDestroyed should reconnect only when terminateApp is false.